The layout collection mapper no longer fits the current motion UI model. The model now identifies a motion by the collection it belongs to and the one it is displayed in, drops the timer-unlock fields, and renames several properties and badge values. The mapper still fills the old shape and takes a current time that no longer means anything. Motions should map cleanly into the new model with the right collection attached, so collection screens build and show them correctly.

Right now toUiMotion takes a motion plus a currentTime and fills UiLayoutCollectionItem.Motion with previewUrl, backgroundUrl, name, isTimerEnabled, badge (Crown or None), motionCreatedAt, unlockAt, toUnlockAt and remoteId. currentTime only exists to set both unlock fields so nothing ends up timer-locked. The UI model has moved on to collectionId and displayCollectionId, staticPreviewUrl, videoUrl, title, isPlaying, proLabelType, publishedAt and videoId, with MotionBadge offering Pro and Unavailable, so the mapper has to follow. I could keep a currentTime parameter and ignore it, but that leaves a misleading signature. The mapper now needs the collection a motion is shown in, so I replace that parameter with a collectionId and use it for both collection fields. A motion here appears inside the collection it belongs to, so the two match. The doc comment gets rewritten to say that.

The value logic stays as it is. Title is the subtitle, or the title if the subtitle is empty. Subtitle falls back to "Clipora". Actors map the same way, isPlaying starts false, and isPro still picks the badge, now Pro or Unavailable. I should check that Unavailable really means "no badge" in the new enum and not something stricter, and look at the inline "crown badge" comment. Every caller of toUiMotion has to pass a collection id now, not a timestamp, and I need to find them all. A test should check that both collection fields equal the argument, that the badge follows isPro, and that the title and subtitle fallbacks work.